The subscription completion path still reports delivery failures through the project's own CoroutineBuilders wrapper instead of the standard kotlinx.coroutines exception handler. The codebase is being moved off that wrapper, so this file should report failures from onError and onComplete directly to the context's exception handler.

In ProducerSubscription, completion delivery has two failure paths. If subscriber.onError throws, the new exception is added as suppressed to the original one, and the original goes to CoroutineBuilders.handleCoroutineException(context, originalEx). If subscriber.onComplete throws, that exception goes through the same wrapper. Other call sites are already being switched from CoroutineBuilders.launch and withContext to the kotlinx.coroutines functions. This file is the one that uses the exception-handler entry point, so it needs the same treatment.

The smallest fix is to import kotlinx.coroutines.handleCoroutineException, drop the coroutines.CoroutineBuilders import, and call the function directly with the same arguments. The suppressed-exception chaining and the early return after onError stay exactly as they are. I assume the wrapper only delegated, but that still needs a check. A test should verify that an onError that throws sends the original exception to the context's CoroutineExceptionHandler with the new one suppressed. It should also verify that an onComplete that throws reaches that handler too.